The bowling screen's key handling compares incoming keys against bare numbers (2, 5 and 8) to decide on aiming, swinging, angle, power, spin and skipping the result. Anyone reading or changing this code has to guess that those numbers mean left, right and fire. The comparisons should read as the standard MIDP game actions so the intent is obvious. The controls must behave exactly as they do now, in every state and on both press and release.

Right now onKeyPressed and onKeyReleased test the key argument against the literals 2, 5 and 8. In POSITION, 2 and 5 set moveDir to -1 or 1 and 8 locks the position and moves to SWING or ANGLE depending on motion(). In SWING, 8 starts the camera watch. In ANGLE, 8 moves to POWER. In POWER, 8 throws. In ROLLING, 2 and 5 add negative or positive spin, clamped to five steps. In RESULT, 8 sets the timer from BowlingCanvas.delayMs. On release, 2 or 5 zeroes moveDir. These values match Canvas.LEFT (2), Canvas.RIGHT (5) and Canvas.FIRE (8) in MIDP, so the key argument is probably already a game action that the canvas got from getGameAction. I still need to check the caller to be sure it is not a raw key code.

I will import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in every one of these comparisons, including the direction choice inside the ternaries. I could add private constants to this class instead, but the platform already defines these names, and using them ties the code to the real meaning of the values. Because the values are the same, nothing changes at run time: the same branches fire on the same inputs.

The thing that must not slip is consistency. Every 2 must become LEFT and every 5 must become RIGHT, including the sign choice in the moveDir and spin ternaries. If they are swapped, left and right reverse without any compile error. A test should feed LEFT, RIGHT and FIRE through each state and check that moveDir, the state changes and the sign of spin are unchanged. It should also check that releasing LEFT or RIGHT still clears moveDir, and that the spin clamp still holds.